The ad factory provider still hands out the Google ad factory through the flavour-specific singleton, and it does so in two places: the factory looked up by type and the list of known factories. The Google factory should come from its single shared instance, the same way the WebView factory already does, so that every caller gets one consistent object.

Today AdFactoryProvider resolves GOOGLE_ADS to GoogleAdFactoryFlavored.INSTANCE in the type switch. It also adds that same flavoured instance to knownAdFactorys. WebviewAdFactory is already reached through getInstance(), so Google is the odd one out. I want both spots to use GoogleAdFactory.getInstance(), so the switch and the known list refer to one object. If only one spot changed, the factory picked by type could differ from the one in the list, and any identity comparison or lookup against knownAdFactorys would probably stop matching.

AddApptrAdFactoryFlavored.INSTANCE and DalriroAdFactoryFlavored.INSTANCE stay as they are for now. I still need to check that GoogleAdFactory exposes getInstance() in every build flavour and that nothing else refers to GoogleAdFactoryFlavored. I also need to see whether that flavoured class can be dropped. A test should assert two things: the factory returned for GOOGLE_ADS is the same instance as the Google entry in knownAdFactorys, and repeated lookups return that one instance.